Across the enemy classes, integer arithmetic on frame counters is wrapped in a helper conversion that does nothing for values that are already int. This clutters the animation code. In Bud, the frame-index calculation should be plain integer arithmetic, and the drawn animation should stay exactly the same.

In Bud's paint routine, the animation index is computed as SKMUtil.toInt(mPhaseCount / 3) % 3. That value then picks which extra line segment to draw below the body, for example the vertical stroke when idx is 1. Java does not let the int target of the assignment change how mPhaseCount / 3 is computed; it is integer division only because mPhaseCount is an integer counter. The toInt call is probably just an identity conversion left over from code where the operand could be a floating value. The same cleanup is happening in FlamoonDummy, Dash, Bird, DarkTank, BigSonic, BoomerangEnemy and Flamoon, so Bud should match them.

I'll write it as mPhaseCount / 3 % 3. Division and modulo have equal precedence and associate left to right, so no extra parentheses are needed and the grouping stays the same. Negative counts would still give a negative remainder, exactly as before. Once the call goes, the SKMUtil import in this file seems to have no other user, so I'll drop it. I'll confirm nothing else in Bud references SKMUtil first. A check should pin down that idx steps through 0, 1 and 2, changing every three phase ticks, exactly as it did before.